Null handling across the model classes is written as `?: throw NullPointerException()`, often next to redundant `!!` or unnecessary casts. This is noisy and inconsistent. It should read as idiomatic Kotlin, and the behaviour on missing data must stay exactly the same.

In the `Showtime` constructor, `movie` is built through `showtimeLiteFeed.movie?.let { Movie(it) } ?: throw NullPointerException()`. This is just a verbose spelling of `Movie(showtimeLiteFeed.movie!!)`: both throw an NPE when the feed has no movie. `areSalesClosed()` reads `salesClosure` into a non-null local with an elvis-throw. It then skips that local in the return and dereferences `this.salesClosure!!` again, and it wraps a boolean comparison in `if (...) true else false`. I'll switch to `!!` and return `salesClosure.time < Calendar.getInstance().timeInMillis` directly using the local. That keeps the strict less-than, so a closure time equal to now still counts as open. The log line, which prints the inverse, stays as it is.

The same elvis-throw pattern appears in `RatesStat`, `Booking`, `BookingDetail`, `ItemTrackingVM`, `HomeFragment` and `ItemRowTicketVM`, so I'm cleaning those up together. In `ItemTrackingVM` the `rate!!` calls are probably redundant because `rate` looks non-null, but that needs a quick check. I'm also dropping unneeded casts in `Converters` and the repository, along with the imports that become unused. Tests should confirm that a missing movie or salesClosure still throws an NPE, and should cover closures in the past and in the future.